The view binding adapter helpers have drifted. The same "selected" and "visible" states are applied under different names, such as setHighlighted, bindSelected, setTextSelected, setImageSelected and bindVisible. Some callers also reach the helper through other package paths. Every generated binding should use the one shared adapter, so that view state is set the same way everywhere.

In this logistics item binding, one highlight value drives four views: iconImage, textTime, textLogisticMessage and logisticsText. Each is set through ViewBindingAdapter2.setHighlighted. The consolidated ViewBindingAdapter2 in app.ui.base.binding.adapter.view exposes setVisible, setSelected, setChecked and size or background helpers. As far as I can tell it has no highlight method. The highlight state here is really the view's selected state, so I route all four calls to setSelected with the same viewmodelHighlightGet value. They keep changing state together. The existing comment still holds, and the dirty-flag mask guarding the block stays as it is.

I would rather not add a separate highlight method, because it would just duplicate setSelected. The other bindings are moving bindSelected and bindVisible calls to setSelected and setVisible in the same way. I still need to check that this file's import resolves to the new package, and that any layout XML using a highlight attribute now uses "selected". A test should confirm that toggling the highlight flag flips isSelected on all four views.